The list adapters and the favourites screens look up their views through separate `ViewIds` holders, imported from several unrelated packages. Those IDs may not match the inflated layouts. Lookups should use the app's own resource IDs so every screen resolves the views its layouts actually declare.

Right now `SearchMovieAdapter` binds each row by calling `findViewById` with `ViewIds.nameTV` and `ViewIds.thumbnailIV` from `app.ViewIds`. Sibling classes do the same with holders from other packages: `base.ViewIds`, `c.l.a.ViewIds` and `app.movies.client.ViewIds`. The layouts are inflated from `R`, which this file already imports from `com.selverex.freemovitrail.R`. That leaves two sources of truth for the same names. If a holder's value drifts from the generated ID, `findViewById` returns null and the cast view fails.

I'll switch every lookup to `R.id.nameTV`, `R.id.thumbnailIV` and the matching `R.id` names, then drop the `ViewIds` imports. Doing this across all the adapters, `ActivityFavorite` and `FavoriteFragment` together avoids leaving a mix of styles. I still need to confirm each of those IDs is declared in the layouts the holders inflate. Afterward I'll check whether anything else imports the holders. A test should inflate the row layout and assert that both lookups return non-null views of the expected types.